In the emoji picker popup, tapping through the category tabs quickly can leave the grid showing emojis from more than one category at once, or a list that doesn't match the selected tab. Picking an emoji right after a switch can also add the wrong one. Separately, a range callback with a negative position makes the picker throw instead of doing nothing. After a category switch, the grid should show exactly the category that was chosen last, and it should never show a blend of categories. A negative selection should be ignored quietly.

Today `reloadEmojis` clears the shared `emojis` list on the calling thread. It then starts a fresh single-thread executor for each call. On that worker, `loadEmojis` appends its items straight into `emojis` and then posts `notifyDataSetChanged` through the handler. Each switch gets its own executor, so two fast taps produce two workers. Both append into the same list, after a single clear or interleaved with a second one, and the grid ends up holding both categories. Worse, the list the adapter reads is being changed off the handler's thread while the adapter may already be binding from it.

The fix I want keeps all mutation of `emojis` on the handler's thread and drops stale results. I'll remember the most recently requested level in a field set in `reloadEmojis`. The worker builds its items into a local list. The posted runnable then compares its own `type` with that field. Only on a match does it clear `emojis`, add the loaded items and notify. This seems better than reusing one shared executor to serialise the loads. Serialising would fix the interleaving, but every intermediate category would still flash in turn, and the worker would still be touching the adapter's list. The field is written in `reloadEmojis` and read inside the posted runnable. That is probably the main thread in both places, since the handler is built in the popup's constructor. If the lookup throws, nothing is swapped in and the previous list stays on screen, instead of a partial one. Requesting the same level twice just swaps in identical content twice, which is harmless.

In `onRangeChanged`, I'll return early when `currentPosition` is negative rather than calling `emojis.get` with it. A test should tap two categories in quick succession and check that the grid ends up holding only the second one's resource ids. It should also check that a negative position leaves `targetEditText` untouched and throws nothing.